Tapping a liked or commented video in the notifications list opens the general artist detail screen with a one-item list. That is not the screen meant for one video coming from a notification. Opening a notification's video should go straight to the dedicated single-video screen, showing that video. Also, a tag left on a notification's text view by one tap should not still steer later taps.

Right now startNotiDetailActivity wraps the video in a fresh ArrayList and starts BMDetailArtistActivity. It passes that list as KEY_EXTRA_GROOVO_LIST, position 0 and view type 21. That reuses the list-browsing screen for one video. It also ties the notification flow to how that activity handles lists and view types, which another part of the project is reworking. I'll instead start BMNotiDetailActivity and hand it the video directly under KEY_EXTRA_NOTI_DEATIL_DATA. The key's spelling is odd, but it has to match what that activity reads. I'll keep view type 21 in the intent and still need to check whether the new screen uses it. The test should assert the started component is BMNotiDetailActivity. It should also check that the parcelable extra carries the same reshare_id, and that the activity actually sets up far enough to show moreoption_btn.

Separately, the click listener reads v.getTag() and, if the tag is a BMProfile, opens that profile ahead of the feed or url. The tag is meant for a single click, but it is never cleared. A recycled or re-tapped view could keep routing to a stale profile. Clearing the tag right after reading it makes it one-shot, and the value is already saved in a local variable, so the current click still uses it.